Two things in training reports are wrong. The lap table in a report lists, for every lap after the first, the distance at which the lap began instead of how far that lap actually covered. Separately, for users in time zones west of UTC, the report start-date picker does not keep a January date. Opening the picker and pressing OK without changes can shift the date or the stored default. Reports should show each lap's own length. A chosen start date should survive a round trip through the picker in any zone. The export test should guard both.

The export test records trainings through a helper that starts a session, feeds n GPS fixes 0.002° apart and then stops. It never marks a lap, so every recorded training has a single lap. With one lap, the lap's start distance is zero, so the report's lap table cannot reveal whether it prints the lap's length or the point where the lap began. The report builder currently formats `lap.distance`, which is that starting point. I'm changing it to print `distanceEnd - distance`. To make the test catch this, the helper calls `addLap` once, at fix `n / 2`, so every training it records has a second lap. Other tests that use this helper may be sensitive to the extra lap and still need a look.

For the report assertion, the second lap's own distance is `trackDistance` minus the first lap's `distanceEnd`. I format it with `formatDistanceDefault` in the same way the builder does. I then match the HTML row whose first cell is 2, skip the duration cell, and expect that distance in the third cell. I quote the value for the regex, because formatted numbers contain dots. The row layout `<tr><td>…</td>` is probably what the report's table markup renders to, and I should confirm that before relying on it.

The date problem has two causes. First, the month name at entry k in `DatePicker` is built from Calendar month k + 1, and the initial selection is `MONTH - 1`. For January that selection is -1, and `updateDays` compensates by adding one to the index. I'm making the index equal the zero-based month throughout, and doing the same in `ManualTrainingProfileDialog`. Second, `ReportSettings.toDays` counts whole days from the local date. Feedback, however, turns the stored days back into midnight UTC and then shows that instant in the local zone. West of UTC, that midnight falls on the previous local day, so each round trip loses a day. Counting one extra day when the zone offset is negative makes the stored value line up with what Feedback shows.

The test pins this down in America/New_York. It saves and restores the default zone in a finally block so that other tests are unaffected. It stores 19738 days, which is midnight UTC on 2024-01-16, opens `ReportSettings`, and turns on the individual period to get the `DatePicker`. It then presses OK without changing anything. The kept start date must be local January 15, the day Feedback displayed. The stored parameter must still read 19738.

January is the right edge case because it is where the old month index went negative. A negative offset is the edge case for the day count. Zones east of UTC keep the previous behaviour, because the extra day is only added when the offset is below zero.